The suspending loader's block that should stream the locally stored virtual events has no place among the blocks that are actually built, so selecting it gives the caller nothing. It should behave like the league-events block. It first emits a loading state. It then emits the stored virtual events of the requested subtypes that start strictly after a given time, sorted with subtype from highest to lowest and earliest start first within each subtype. It emits again whenever the virtual_event table changes. A failed read should arrive as a generic failure on the same collector and should not end collection.

Today SuspendingLoader only builds block 2, the stored events of a sport's leagues, and block 5, the bank-account document upload; the other app blocks sit in files that are left out of the build. Block 2 is the pattern I want to reuse. It emits ResourceStates.loading and builds an IN-list query using Placeholders.append. It opens a Room flow over the table, passes the rows through a transform, and routes errors through FlowErrorEmitter into the same collector. For block 4 I follow that shape. The owner becomes a VirtualEventRepository exposing virtualEventDao, the extra is the subtype list, and the argument is the start time.

I could add a dedicated DAO query, but the subtype list varies in length, so a built SQL string with placeholders fits better, the same as block 2. I use CoroutinesRoom.createFlow on the "virtual_event" table, so every change to the table re-runs the query. That needs a createFlow helper that takes a block reading from a SQLiteConnection. Block 2's reader n_2 moves to that form too, so both kinds read the same way. The reader b_2 binds startTime as a long at index 1 and then each subtype as text from index 2, in list order. The argument therefore has to be a Long. Success wrapping goes in VirtualEventFlowTransform. VirtualEventErrorEmitter emits Failure(ErrorCodes.GENERIC) on the outer collector.

For edge cases, the comparison is strictly greater, so an event starting exactly at the given time is excluded. An empty subtype list produces "in ()". I still need to check what Placeholders.append and SQLite do with that. Tests should pin down several things: loading is emitted first, the bind order matches the placeholders, the strict lower bound holds, the ordering is subtype descending then startTime ascending, a table change triggers a new emission, and a thrown read error becomes a single generic Failure while collection continues.